The management controllers decide what to do after a dialog closes by comparing its return status with bare numbers. 0 means cancel, 2 means leave the multi-row editor at once, and 3 means apply the accepted values to every remaining selected row. The meaning lives only in nearby comments, so the code is hard to read and easy to break if a dialog's codes ever change. The management controller, the weak-entity controller and the entity lookup helpers should compare against named status values that each dialog owns. Behaviour must stay exactly the same.

In the management controller, the multi-row modify and copy loops show the multiple editor for each selected row and read getReturnStatus(). A status of 2 returns immediately and skips the table refresh and reselection. A status of 0 breaks out for that row only. Anything else goes on to validation and the entity update. After a successful update, a status of 3 clears indicador, so later rows reuse the values without showing the dialog again. The single-entity paths for add, void, modify and delete use the edition dialog. There, 0 means cancel and any non-zero status is treated as accepted. The add path also returns when the status is 0 or when AGREGARMULTIPLE is empty.

These literals are the whole problem. Readers rely on the comments ("Status 2 leaves at once…") to know what 2 and 3 mean. Nothing ties the numbers to the dialog that produces them, so the dialog and the controllers can drift apart without anyone noticing. The weak-entity controller has the same 0 and != 0 checks. The lookup helpers in the entity model return "NO SE ENCONTRO !!!" when the selection dialog's status is 0.

I want each comparison to use a constant from the class that returns the status. For the multiple editor that means EditorMultiple.RET_SALIR, RET_CANCEL and RET_PROCESAR. For the edition dialog it means EdicionEntidad.RET_CANCEL, and for the lookup it means Seleccion.RET_CANCEL. I could put one shared constant class in the controller package, but I reject that. Each dialog sets its own codes, so the names belong next to that dialog, and a generic shared value could hide real differences between them. I also considered an enum, but that would change the getReturnStatus() signatures across the views, which is more than this cleanup needs.

The main risk is meaning, not syntax. The != 0 checks become != RET_CANCEL, and that keeps the "any non-zero is accepted" rule only if RET_CANCEL is 0 in EdicionEntidad. Likewise, RET_SALIR and RET_PROCESAR must be exactly 2 and 3 in EditorMultiple, and Seleccion.RET_CANCEL must be 0. I still need to check each class and confirm these constants exist with those values, or define them there if they are missing. The accepted status, probably 1, is never compared directly in these loops and only falls through to validation. I will leave that implicit instead of adding a new check. The existing comments that mention status numbers can stay, because they still describe the behaviour.

The management controller and the weak-entity controller both need an import for wizard.view.EdicionEntidad. The management controller already imports EditorMultiple. The entity model already constructs Seleccion, so it probably needs no new import, but that is worth a quick check. I should also search for any other getReturnStatus() comparisons against literals that belong in the same pass.

A test should show that nothing changes in behaviour. In the multi-row modify path, cancel on one row must still move on to the next row, leave must still return with no refresh, and the "process the rest" status must still apply the update to every later selected row without reopening the editor. For the single-entity dialogs, cancel must end the operation and any accepted status must still reach validation. The lookup must still return the not-found text when the selection dialog is cancelled.